When the video news screen gets an empty list of video categories, it shows an empty pager with no tabs and no explanation. The user sees a blank screen. This screen should show the existing "no items" view instead, so that an empty result is clearly communicated.

Today initComponents in FragmentVideoNews always builds a DashboardAdapter from mVideoCategory and sets it on mViewPager. The method's own comment says an empty list yields zero pages and no tabs, and that the no-item view is not shown. That matches the blank screen the user sees. The fragment already has showNoItemView, so the simplest fix is to check mVideoCategory.isEmpty() at the top of initComponents and call showNoItemView(true). I will update the comment so it describes the new behaviour.

I still set the adapter in the empty case rather than returning early. That keeps the pager in a consistent state and leaves the rest of the setup, including the offscreen page limit, unchanged. I still need to check how showNoItemView hides or overlays the pager. I also need to check whether a later non-empty load calls showNoItemView(false), or the empty view could stick. A null list would still throw, so callers probably need to pass an empty list and not null. A test should confirm that an empty category list makes the no-item view visible and a non-empty list leaves it hidden.